The code that handles back-stack entries treats them as a project class, NoteUiState. In fact they are Jetpack Navigation back-stack entries. Slider measuring, lifecycle observers, screen content and pop-back-stack callbacks should use the real NavBackStackEntry type, so that casts match what navigation actually passes in.

Right now SliderMeasureFunction.transform casts its second argument to NoteUiState. The same misnamed type shows up across the codebase: SavedStateHolder, LifecycleListObserver, ScreenContent7, the popBackStack case in SwitchLambda and ComposableSetup. Every one of these values is a navigation back-stack entry. ValueSupplier2's filter on "composable" shows this, since that string is a navigator name. Typing them as NoteUiState is misleading at best. At worst it is a ClassCastException waiting to happen wherever the real object is a NavBackStackEntry. So I am changing the cast and the import here to androidx.navigation.NavBackStackEntry, keeping the local name noteUiState, and leaving the slider value logic alone.

Renaming NoteUiState would hide the mismatch rather than fix it. The type has to change consistently across every consumer, including constructors and fields. Field accesses such as entry.savedState or backStackEntry in the other classes still need a look to check that they line up with NavBackStackEntry's API. ValueSupplier2 already moves to getDestination().getNavigatorName(). A test should run transform with a real NavBackStackEntry and check that the slider value still follows valueState.